The question pager adapters keep their question list as a raw, untyped ArrayList. They cast each element to the bean type only when a page is built. A wrong element type therefore shows up as a ClassCastException at runtime instead of a compile error. The lists should be typed so mistakes are caught at build time.

ItemAdapter2 holds questionList as a raw ArrayList. getItem casts each element to TestDetilBean.DataBean before passing it to QuestionItemFragment2, and a comment warns that anything else throws ClassCastException. ItemAdapter, ItemAdapter3 and RecordItemAdapter follow the same pattern, so I am changing all of them together. RecordItemAdapter uses TestRecordBean.DataBean. I am declaring the field as ArrayList<TestDetilBean.DataBean> with the diamond initializer. This lets me drop the cast and the warning comment, because the compiler now enforces the element type. I prefer this to adding an instanceof check in getItem, which would only turn the crash into a silent skip.

The constructor replaces the empty list with one fetched once, per the surrounding comment. That fetched list's declared type probably needs to match now. I still need to check the source that supplies it and any callers that put items into the list, and fix whatever raw or mismatched types turn up. A test should confirm that getItem returns a fragment built from the bean at that position.